Login events are handled by a class called AccountManager2. It sits next to AccountManager, and the name gives no hint of what separates them. Readers of the fragments and activities that listen for logins cannot tell the two apart. The class that broadcasts login results should have a name that describes its job. Every listener should refer to it by that name, and no behaviour should change.

Today HotFeedsFragment holds an AccountManager2.AccountListener field. It fills that field with an AccountManager2.AccountListenerAdapter whose onSuccess refreshes both presenters. It registers the listener through AccountManager2.getInstance().addListener and unregisters it in onDestroy. The same pattern shows up in NewSquareFragment, SwitchAccountActivity, TeamIndexActivity, ThreadDetailActivity and FriendListFragment, and each of them also imports AccountManager. The "2" suffix is the only thing separating a login-event broadcaster from the account-state class, which is confusing. I'm renaming the class to AccountLoginManager. Merging it into AccountManager would be the other obvious route, but that changes structure rather than just naming, and it is a much bigger move.

This is a pure rename. The nested AccountListener and AccountListenerAdapter types keep their names, and so do getInstance, addListener and removeListener. Every onSuccess body and every add/remove pairing stays exactly as it is. In this file I only touch the import, the field type, the anonymous adapter and the two getInstance calls. The class itself has to be renamed, and every other caller across the project has to move with it, including files outside these. A leftover reference would simply fail to compile. No runtime test applies beyond confirming the build and that a login still triggers the refreshes. A project-wide search for AccountManager2 should come back empty afterwards.